The ARRef interface for inter-runnable variables is out of step with the other ARRef interfaces that are being brought up to date. Its two owner relations, for the runnable entity's written variables and its read variables, have no AtpStatus marking. Neither do their name constants, relation infos or owner getters and setters. So anything that looks for that status cannot treat them as valid model elements. There is also no typed way to get or set the single variable a reference points to. These references should be marked valid and offer that accessor, just like their siblings.

Today this interface declares two owner relations that both point back to MIRunnableEntity. RUNNABLE_ENTITY_WRITTEN_VARIABLE_OWNER_RELATION_INFO has MIRunnableEntity.WRITTEN_VARIABLE_RELATION_INFO as its opposite. RUNNABLE_ENTITY_READ_VARIABLE_OWNER_RELATION_INFO has READ_VARIABLE_RELATION_INFO as its opposite. Each has a string name constant and a getter/setter pair. None of these members carries an @AtpStatus annotation. The sibling ARRef interfaces I am touching in the same pass (fibex element, physical dimension, NM ECU, SWC-to-ECU mapping, SDG caption, param conf multiplicity) are getting AtpStatus.AtpStatusEnum.valid on exactly these kinds of members. Whatever reads that annotation probably sees this interface's owner relations as unclassified.

I am putting the annotation on each member: the name constant, the relation info, and each owner getter and setter. I am not marking the interface as a whole. This matches what the siblings do, and it keeps the status tied to the specific relation. That matters here because two relations share the same owner class. Only their opposite relation tells them apart, and the existing Javadoc already warns not to swap the inverses. So I must annotate both sets fully and leave the MDFRelationInfo constructor arguments and the inverse overrides untouched. The inverse relations on the MIRunnableEntity side probably deserve the same treatment; that still needs a look.

The second gap is the target accessor. The siblings gain a getRefTarget/setRefTarget pair typed to their specific target, alongside getRefTargets where they have one. For this interface the natural type is MIInterRunnableVariable, which the file already uses for its ref-target relation info. A typed pair lets callers skip casting from a generic target. I still need to check whether MIARRef declares an untyped getRefTarget. If it does, the getter here is a covariant override, while the setter with a narrower parameter is an overload rather than an override. I want to be sure that does not create ambiguous calls or unintended dispatch.

Adding abstract methods to the interface means every implementing class has to provide getRefTarget and setRefTarget with these signatures, or it stops compiling. I need to find those implementations, probably generated or hand-written model classes, and make them delegate to the existing reference-target handling. The import of com.vector.cfg.model.mdf.annotation.AtpStatus is also needed. Nothing about relation names, IDs or owner types changes.

A test should check, by reflection, that both owner name constants, both relation infos and all four owner accessors carry AtpStatus with value valid. It should check that getRefTarget returns MIInterRunnableVariable and that setRefTarget accepts one. It should also pin that the written-variable owner relation's opposite is still WRITTEN_VARIABLE_RELATION_INFO, and the read-variable one's is READ_VARIABLE_RELATION_INFO, so the two same-owner relations cannot be silently swapped. A round trip of setRefTarget then getRefTarget on a concrete instance would cover the implementations.